The application object's accessor for the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, yet screens across the app call it to read the user's id, token, name and email. We want the accessor to have a name that plainly means the current signed-in user, and every caller to use that name. Behaviour should not change.

In DiscoverCourse, the store branch picks a URL based on what `getUser_2()` returns. If the store is opened before login and there is no user, the plain store URL loads. If there is a user with a non-blank token, the autologin URL loads with that token appended. The code calls the accessor three times in one condition. The only problem is the name. `getUser_2` hides that it returns the user the application holds for the current session, and readers wonder whether there is a `getUser_1` or a second kind of user.

I'm renaming the method on FlipickApplication to `getCurrentUser` and updating every call site in the same step, so nothing still refers to the old name. That covers login, registration, Facebook, practice test, challenge, curriculum and LRS code, plus files I still need to search for. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. The null and blank-token checks here stay exactly as they are, so the loaded URLs don't change. A build that compiles cleanly is the main test. A quick check that the autologin URL still carries the token would pin down the behaviour.